The picked-date test in DayScreensTest reads the sunrise and moonrise labels in a roundabout way. It finds each view, takes its root view, and then looks the same id up again. The test should read both labels from the activity's screen once, so its intent is plain and it stays easy to maintain.

Right now aPickedDateFillsBothListsAndTheLabels calls activity.findViewById(R.id.sunrise_text).getRootView() and passes that root to the text helper with the same id. It then repeats the pattern for moonrise_text. This is circular: the lookup already found the view, only for its root to be searched again. It also adds a second failure point. If the id were ever missing, the first findViewById would return null and the test would throw a NullPointerException instead of failing with a clear assertion.

I'll take the window's decor view once, as a View called screen, and pass it to text for both labels. The decor view is the window's top-level view, so it should hold the same hierarchy the old root-view lookups reached. The expected strings, "સૂર્યોદય - 06:45 AM" and "ચંદ્રોદય - 06:51 PM", stay as they are, and so do the RecyclerView checks below them. The test should still pin down the exact label text for 20 March 2025.